The number and text fields on the create-PDF settings screen, the profile create/edit screens and the page and metadata tools do not have visible labels that match their hints, and the profile detail cards show values with no labels. The fields need visible labels so users can tell them apart once text is entered. Each label should read the same as its field's hint, and the tests should catch a label that is missing or does not match.

The screens rely on hints alone, so once a field such as the horizontal or vertical count holds text, nothing tells the user which field is which. The layouts need a TextView placed directly before each field with the same text as its hint, and the profile detail card needs label strings such as label_ratio and label_border placed before each value. Those layout and string changes are probably in other files and still need checking. To test this in one place, I'm giving TestSupport a labelOf helper that reads the sibling just before a view in its parent. I'm also adding an assertLabelled helper that checks each EditText's hint against that label.

Matching by the previous sibling is simple, but it assumes the label comes right before the field in the same parent and that it is a TextView. If a field comes first in its parent, the index becomes -1. In CreatePDFTest I'm checking the horizontal and vertical fields of CreatePDFSettingActivity after setup, next to the checks on their prefilled values.